When a tag chip is enabled, `ComposeContentLambda2` gets the selected-state icon from `Launcher.selectedIcon()`, and that source needs to change. The selected chip should show the proper icon again, and the unselected chip should keep the empty fallback and muted color.

Today, in the enabled branch, `ComposeContentLambda2` checks whether `list` contains the `tagId`. If it does, it passes `Launcher.selectedIcon()` to `ChipSurface.drawSurface`; if not, it passes `StringUtils.emptyString()`. The same check picks `ColorPalette2.accent` or `ColorPalette2.muted`. The neighbouring code is moving helpers into dedicated holders: `ActionDispatcher3` gains `materialize`, and text inputs go through `TextFields.textField`. So the selected-icon accessor probably now belongs on `ActionDispatcher3` as well. `Launcher` seems to keep only things like `mergeModifier`.

The smallest fix is to point the selected branch at `ActionDispatcher3.selectedIcon()`. I leave the condition, the color choice, the group key 735631650 and the trailing arguments 48 and 4 unchanged. I don't add a local wrapper or keep a forwarding method on `Launcher`, because the other call sites are moving directly too. I should still search for any remaining `Launcher.selectedIcon` callers elsewhere. A test should check both cases. A chip whose id is in the list draws the selected icon with the accent color. A chip whose id is absent draws an empty icon with the muted color.